Two comment-screen tests each write their own loop to post a comment and then reply to it several times, and the copies have already drifted in what they wait for. The setup should live in one place so both tests post and wait in the same way.

Right now this test defines a private `sent()` that counts `commitComment` requests on `Replacements.content`. It sends "哪一张最喜欢", waits for the row to show, then loops 11 times. Each pass clicks the row's `community_comment` and sends "第i张". It then waits until the request count has grown, `commentListNewModelItems` is non-empty and the `comment_menu_edit` box is empty. `CommunityCommentFragementTest` has almost the same loop with 4 replies, but its wait leaves out the `commentListNewModelItems` check. That gap is exactly the drift I want to stop.

I'll put one static helper on `CommentActivityTest`, next to `send`, `list` and `openComments`, which both tests already use. It takes the post text, a reply format and a count. `String.format("第%d张", i)` produces the same text as the old concatenation, so the "查看11条评论" assertion later in this test should still hold. The helper keeps the stricter wait, so the community test gains the list check; that should be harmless once a post exists. With the inline loop gone, `sent()` goes, and I should check whether this file's `EditText` import is still used.